RegistrationModeUpdater cannot drive the dialog's open sheet yet. It has to open a sheet and close it again through the shared dialog state, using the names it already calls. That way the fusion calibration's registration mode shows up in the same sheet flow everything else watches.

DialogState keeps the open sheet in one flow, stateRef, which is also exposed as openSheet through j55.over. Sheets open through open(DialogEvent), and the same action is offered as a(DialogEvent) for ActionLambda2. RegistrationModeUpdater reaches for other names: a setMode call to open a sheet and a modeEvents flow whose j(null) closes it. Today neither name exists, so it cannot be wired in.

I want aliases, not a second state holder. If I added a separate flow for mode events, the sheet could be open in one place and closed in another. So modeEvents will be the same openSheet object, and setMode will just delegate to open, the way a already does. A test should open through setMode, then check that openSheet and modeEvents are the same instance. It should also check that calling j(null) on modeEvents clears the sheet that openSheet and stateRef report. The new RegistrationMode enum with AutomaticRegistrationLoading probably feeds the updater, and how it maps to a DialogEvent still needs a look.